The COBOL flow generator has three faults. The loop-handling path hands back only the last statement instead of the accumulated iteration blocks. SQL validation errors on an iteration name it as a "Decision". The unwrappable-window error is looked up in the wrong message catalog. Generated code and error reports should be complete and accurate.

In the branch that builds a reference and appends tStmt to iterationBlocks, the method returns tStmt. The caller therefore gets only the latest fragment and not everything accumulated so far. I'll return iterationBlocks so the full set of iteration blocks flows back. That matches how the other iteration branches probably treat that buffer, though I still need to check the callers and confirm they expect the cumulative buffer. A test should run nested iterations and check that every block appears in the output, not just the last one.

The two message fixes are small. The SQL CIA_COBOL_GEN_7311 error raised while handling an iteration says "Decision " + iterationName, which looks copied from the decision code, so it should say "Iteration ". The reformatting failure builds a ToolsModelException message, but it uses xTraceMessage. It should come from xExceptionMessage like the other 7311 lookups. Tests should assert the exact message text for both.